Every Robolectric screen test has to start by registering the screen's layout against a generated binding class through a test helper. Without that step the screen fails to inflate. Tests should be able to launch an activity or fragment directly, with the app's normal binding lookup working, and without per-test wiring that is brittle.

Right now RoundCornerFragmentTest calls mapLayoutsWithoutAppMapper to pair R.layout.fragment_text_background_round_corner with SeekBarGuidelineBinding before it hosts the fragment. The setting, save, collage, creator, purchase and add-text tests do the same with their own layouts and bindings. This suggests the app-level binding mapper does not resolve these layouts under Robolectric, so every test patches the gap by hand. If a test leaves out a layout, or pairs it with the wrong binding class, inflation fails in a way that is hard to trace.

I'd rather fix how the mapper resolves bindings in the test environment than keep adding registrations. That fix is probably in code outside these tests and still needs a look. Once it is in place, each test drops the helper call and its imports. One test, the save test, then loses its only use of R and drops that import too, while the round-corner test keeps R. The tests should still pass unchanged, which confirms that real binding resolution works on its own.